The management list binds each member's image through local variables named `temp` and `temp_decode`, and these names say nothing about what they hold. The adapters are being cleaned up together, so these should get clear, descriptive names. Behaviour must stay exactly the same.

In the bind method of ManagementAdapter, when `getImages()` is not empty, the raw string goes into `temp`. A cleaned copy goes into `temp_decode`: quotes and backslashes are stripped and spaces become %20. That copy is what Glide loads with the logo placeholder. After that, the loader view is hidden. The name `temp_decode` is also misleading, because the value is an encoded URL, not a decoded one. I'll rename the two locals to `imageText` for the raw value and `imageUrl` for the loadable one. The sibling adapters are getting the same treatment, with `i` becoming `position` (or `viewType` in `onCreateViewHolder`) and `dt` becoming `description`.

This is a pure rename. The replace chain, the emptiness check, the placeholder and the loader hiding all stay as they are, and the existing comment's example still holds. There is nothing new to test beyond a quick check that a member image with a space or quotes in it still loads as before.